The store-related Robolectric tests each repeat the same setup. Every test starts the stub server by working out the port from the server_url string and pointing it at the seed file. Every test also signs a member in by hand: it writes the email and hashed password into purchase prefs, hosts the user in/out service, runs the intro, and carries its result into the main activity. This duplication makes new tests about the home and store slow to write and easy to get wrong. I want one shared way to start the stub server and one shared way to sign a member in and land on the home screen. BuyTabFragmentTest and its sibling tests should use them.

Today BuyTabFragmentTest builds the stub server in its @Before by parsing the port out of R.string.server_url with URI and loading the seed from a file path. The store-tab test then signs jiwoo in by hand:
- it saves email and a sha1 password through PurchasePrefs,
- it hosts UserInOutService,
- it sets up IntroActivity and settles to get the next Intent,
- it builds MainActivity from that Intent and settles again.

BuyHeartFragmentTest and ItemBuyFragmentTest contain the same block almost word for word. The new home-dialog tests would need it too.

I'm moving both steps into StartApp, which already holds settle, hostBoundService and collectTexts. StartApp.startServer(app) returns the StubServer, so each test keeps its own handle for state() and stop(). StartApp.signInToHome(app, email, password) takes the plain password and returns the settled MainActivity. Taking the plain password keeps the hashing in one place. Returning the activity lets callers go on clicking tabs or navigating to pages. I'm not adding a base test class, because the tests differ in what they do after sign-in and some seed server state before it. The helper has to run the same sequence as before, including the final settle, so dialogs opened on the home are already showing when it returns.

Once the helper is in use, this file no longer needs the Intent, IntroActivity, UserInOutService, Robolectric, URI, Paths, AppUtils and PurchasePrefs imports. Its assertions on the product and owned lists stay as they are. The refactored tests still have to pass, and the helper gets further coverage from new tests: a like_once item-page comparison and a home dialog test that changes server state before calling signInToHome.